The home view model imports two classes under aliases whose meaning is unclear, K1_2 for the do-on-subscribe observer and x_2 for RxJava's Single. Anyone reading addBundle or loadPackageDetails has to scroll up to the imports to learn what these names are, and the same opaque aliases turn up in other view models, fragments and click listeners. The wanted outcome is that these files refer to the classes by their real names, so the code reads plainly and searches for the class names find every use. Behaviour must not change.

Today NewHomeViewModel imports app.ktx.DoOnSubscribeObserver as K1_2 and io.reactivex.Single as x_2. Both addBundle and loadPackageDetails type their single as x_2<*> after subscribeOn(Schedulers.io()). Each then wraps a ConsumerSingleObserver in K1_2, together with a NewHomeStateUpdater lambda (index 2 for addBundle, 0 for loadPackageDetails), and subscribes with results observed on the main thread inside nested try blocks. The aliases add nothing. They hide which types are involved, and a grep for DoOnSubscribeObserver or Single misses these call sites.

The fix is to drop the "as" clauses and use the plain names at each use. I could instead write fully qualified names inline, the way the code already does for io.reactivex.Scheduler, but that just swaps one kind of noise for another. Plain imports match how every other import in the file already reads. One thing I need to check is name clashes. If something else in the file were already called Single or DoOnSubscribeObserver, the alias might have been there to avoid it. As far as I can tell nothing else in this file uses either name, so unaliasing is safe. The compiler will catch it if I'm wrong.

The same pattern shows up beyond this file. BundleSubscribeViewModel uses names like ActionPair, DisposableContainer and FatalErrors. ActiveServicesClickListener uses ApiResponseMapper and NavActionRequest. BuildYourBundleFragment has K1_2 and g2_2 for ViewHelpers. Those need the same treatment so the naming is consistent across files, and probably a few more files as well. In each one I have to rename every reference along with the import, or the build breaks.

This is a pure rename. The schedulers, the observer wiring, the updater indices and the exception handling all stay as they are. No new behaviour needs testing. The project compiling cleanly, plus the existing view model tests passing unchanged, is what proves nothing shifted. If there is a test for addBundle, it should still see the status updates from NewHomeStateUpdater delivered on the main scheduler.